Two cart rules misbehave. A shop with no minimum order and no delivery fee still shows a "spend more for free delivery" notice instead of "免配送费". And asking whether a good is selected throws when its shop is in the cart but the good is not. Both should work.

In distributionFeeProcessing, the branch for shops without a minimum order only compares price against getFreeAmount. So when distributionAmount is zero, the notice can still say "再买…免配送费". I'll make that branch treat distributionAmount <= 0 as free delivery as well as price >= freeAmount. The minimum-order branch is where the existing notices, like "再买19.00元免配送费(配送费5.0元)", come from. I'm not touching it, and those existing assertions should still pass.

In getChooseState, the guard checks that the shop's map exists and is non-empty, then calls get(id) and immediately calls isChooseComm() on the result. A good that isn't in a non-empty map returns null there. I'll guard on the entry for that id being present, so a missing good falls back to the default of true.

The tests should cover three things. A shop with sendPrice 0 and distributionAmount 0 returns "免配送费" at an amount of 10. A good with id 9 under a shop already in the cart reports as selected. And the existing assertions still hold.